When WeChat login gets back an authorisation code that has expired or was already used, the login screen just hangs and never finishes. It should show the authorisation-error toast ("授权登录错误,请重新登录") and close, the same way a denied authorisation already does, so the user can try again.

In WXEntryActivity the callback that trades the code for a token parses the reply and reads "openid" and the other token fields. An error reply, such as one for an expired or already-used code, carries no token. So that parse throws a JSONException, and the catch only prints the stack trace. Nothing tells the user, and nothing finishes the activity, so it waits for ever. The later JSON handling around line 197 has the same empty catch. I'll call showUnknownError() in both catches. It probably both raises the error toast and finishes, but I still need to check that it finishes. I prefer this to parsing the error body for errcode, because any unreadable reply should end the flow.

The test extends the denied-authorisation case. It passes a SendAuth.Resp with code "expired" to the entry activity, waits until the entry activity is finishing, and then checks for the toast "授权登录错误,请重新登录".